The small supplier classes, such as the one that builds the green progress paint, extend `j_2` and implement `a_2` with a method `d()`. Those names are unclear to readers. They should use Kotlin's standard `Lambda` and `Function0` with `invoke()`, so callers and lazy initializers see familiar types.

Right now PaintFactory is a singleton that extends `ib.j_2`, implements `hb.a_2`, and overrides `d()`. That method builds an anti-aliased Paint whose colour is parsed from "#0DAC5F". Nothing about those names says the class is a no-argument function object. The same pattern repeats across the project: EmptyListFactory, the app.settings initializers, FragmentOwnerSupplier, the local LiveDataFactory in NativeAdLoader, and BeanListFactory. So I'm moving all of them together. They extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and override `invoke()` instead of `d()`. The body and the singleton INSTANCE stay as they are.

I'm not wrapping the old types, because mixing both schemes would leave half the suppliers unreadable. The risk is in the callers. Anything that calls `d()` directly, or passes these objects to something typed as `a_2`, such as lazy holders like the one behind beanListLazy, probably needs a look so it uses `invoke()` and `Function0`. The `super(...)` arity call should also be checked against Lambda's constructor. A test should check that `PaintFactory.INSTANCE.invoke()` returns a Paint with anti-aliasing on and colour #0DAC5F.